The core bindings factories, including the one that supplies the LAN SDK version string, refer to opaque single-letter types like c_2 and d_2. That makes their role and null check hard to read. They should use the standard Dagger factory and precondition types, so maintainers can follow them.

Today CoreComponent_MainModule_Companion_ProvideLanSdkVersionFactory implements c_2<String> from M3. Its static provideLanSdkVersion calls CoreComponent.MainModule.Companion.provideLanSdkVersion() and passes the result to d_2.e before returning it. Nothing in the file explains what c_2 or d_2 are. The sibling factories follow the same pattern: c_2 as the factory type, d_2.e as the non-null check, and a_2 as the provider type. In the mutex factory, though, a_2 is an unrelated type, which makes the names actively misleading. I could write comments explaining each name, but the clearer fix is to refer to Dagger's own Factory and Preconditions.checkNotNullFromProvides directly.

This class has no inputs, so only the interface and the check call change. get() still calls the companion each time, and the InstanceHolder sharing stays as it is. The other binding factories need the same treatment, with Provider replacing a_2 and the real coroutine and Mutex types. A test should pin down that get() returns the companion's version string and that a null result still fails.